The radius dialog keeps its unsaved slider value in a field named `cornerIndex`, but that value is a radius in dp, not an index. The name misleads anyone reading the save and cancel logic. The field needs a name that says what it holds, with no change in behaviour.

Today `MakeHeartBitmap` has two ints. `cornerDp` is the saved radius and `cornerIndex` is the dialog's draft. When the dialog opens, the seek bar and `cornerIndex` are set from `cornerDp`. `RadiusSeekListener` writes each drag into `cornerIndex`. `RadiusSaveListener` copies it into `cornerDp` before rebuilding the preview, and `RadiusCancelListener` closes the dialog without copying, so the old radius stays. The logic is fine. Only the name is wrong: it is a pending dp value. I'm renaming it to `pendingCornerDp`, which pairs with `cornerDp`.

The field is package-private, so I need to find every reader and writer. Those are probably the opener, the seek, save and cancel listeners, and the two comments that mention it. While I'm in the opener, I'll change `RadiusDialogOpener.this` to plain `this`. These lines probably sit directly in `RadiusDialogOpener`'s own `onClick` rather than in a nested class, so both forms refer to the same object. I'll confirm that before making the swap. I'll do the same cleanup in `ColorPickerOpener`. A test should pin down the existing behaviour: a drag followed by Cancel leaves `cornerDp` unchanged, a drag followed by Save commits it, and reopening the dialog starts at the saved value.